Clean up two readability problems in the analytics event code, with no change in behaviour. The error-event path falls back to the null screen name variable where a literal null would say the intent plainly. In CommentOwner.get, the combo-author parameter carries a misspelled name, "composAuthorId", that does not match the surrounding comment's "combo author" wording.

When the current screen name from AnalyticsWrapper.getScreenNames is null, the error-event builder's ternary returns currentScreenName, which is null in that branch. The result is right, but it reads as if a real value could come through. The comment just above already says null is reported when no screen is known, so returning a literal null makes the code match the comment. Nothing about what goes into visibleScreenName changes.

CommentOwner.get takes commentAuthorId and a second id whose name, composAuthorId, looks like a typo. The Javadoc talks about the "combo author", and the branch returns ComboAuthor. I rename the parameter to comboAuthorId and update its one use in the comparison. Java parameter names are not part of call sites, so callers need no edits. The check order stays as it is: Description first, then the comment author, then the combo author. No new test is needed, though existing tests for the error event and CommentOwner should still pass unchanged.